After signing in or signing up, the app does not keep how many free projects the server says the user has left, so that count is missing or stale until something else refreshes it. The session should also store it, along with the user details.

Right now saveSession in LoginViewModel calls a separate DataManager setter for the token, id, name, email and profile picture, stores the verification flag, then sets the logged-in mode. The free-project count the server returns is never read, because LoginResponse has no field for it. There is also an updateUserInfo on DataManager that takes exactly those six values, but its body in AppDataManager is empty. Any caller that trusts it stores nothing.

I'll make updateUserInfo actually call the six setters and have saveSession go through it, so there is one place that writes a session. Then I'll add the count to LoginResponse and store it with setFreeProjects. I still need to check that setFreeProjects exists on DataManager. If the server leaves the field out, the int defaults to 0, and that probably reads as "no free projects". A test should call saveSession and check that all six user values, the server login mode, the verification flag and the free-project count are stored. It should also check that updateUserInfo on its own now stores its six values.